Profile photos don't work end to end. When a user sets a new profile photo, the app never learns the pictures' urls or the photo's version. When it asks for a user's photo, it gets back an empty answer, so no photo shows. During an upload, the small and big pictures' urls also get mixed up or lost. The wanted outcome: a photo the user sets is kept, with both its small and big picture urls and a version. Asking for that user's photo later returns them. A user who never set a photo gets no photo back rather than an error.

Right now `getUserHdImage` and `updateUserHdImage` each hand `request` a freshly constructed response object with nothing filled in. `HdImageManager` then receives a response with no `userId`, no `smallImage` or `bigImage`, and no `hdVer`. Nothing remembers an uploaded photo, and nothing can answer for one. That is the whole cause on this side.

I want to keep the existing `request` call and the `HdImageManager` callbacks exactly as they are, and only fill the response first from `core`. For an update, `core.setUserHdImage` keeps the user's small and big urls and returns the version, which goes into `hdVer`. For a get, `core.getUserHdImage` returns the small url, big url and version as strings, or null when the user set none. Populating inside the callback instead would scatter the logic. Filling the response up front keeps one path for both real and served answers.

There are a few edge cases. On the null return I leave the response's picture and version fields at their defaults, so "no photo" stays distinguishable from a photo. The version comes back as text and needs `Integer.parseInt`. Both commands carry the user id as a string (`targetUserId` and `userId`), which I parse with `Long.parseLong`. A non-numeric id would throw, which I accept for now, but it is worth a look at what callers send.

The upload side has its own bug. The `DTHdImageInfo` constructor stores its third argument in `hdVer`, but callers pass the picture size there. That leaves `imageSize` unset, so the info never knows whether it is uploading the small picture (size 2) or the big one (size 1). I fix the constructor to set `imageSize`. I also make `setUrl` and `setUploadImage` record the value into the small or big field according to the size, so the update command later carries both urls.

A test should pin down that an info built with size 2 reports `imageSize` 2. It should then check that setting a url, switching to size 1, and setting another url leaves `smallImage` and `bigImage` each holding their own url. A round trip is probably worth covering too: an update followed by a get for the same user should return the same urls and version.